The payment helper class's naming is hard to follow. The constructor's parameter is spelled "contest" where "context" is meant. The array of purchase prompt texts is called charges1, which says nothing about what it holds and looks like a stray copy of charges. Anyone reading the purchase flow, or the test that checks the confirmation dialog text, has to work out what these names mean. The names should describe their contents, and behaviour must stay exactly the same.

Right now the EgameDemo constructor takes a parameter named contest. It assigns it to the context field, then calls EgamePay.init(context). By that point the field has been set, so this works, but it reads like a typo. Renaming the parameter to context shadows the field, so the assignment has to become this.context = context. The init call then resolves to the parameter, which holds the same object as the field, so nothing changes.

The charges1 array holds the human-readable purchase questions, such as "是否购买Lancer Ex？仅需2元". It sits next to charges, which holds the tool aliases TOOL1 through TOOL14. The "1" suffix hides that one array is aliases and the other is descriptions. I'm renaming it to chargeDescs, which matches the "toolsDesc" key it feeds. It is used in three places: the direct pay path in case 0, the dialog message in case 1, and the toolsDesc put inside the dialog's positive-button handler. All three have to follow the rename. Indexing by Car.SIM_ID stays as it is.

The field is protected, so other code can reach it. CarTest reads car.egameDemo.charges1[12] to check the latest dialog message, and it must switch to chargeDescs or it won't compile. Other code in the project might still use charges1, so I'll search for it before finishing. The existing test already pins down the behaviour that matters: buying item 12 shows the description text as the dialog message. Passing after the rename confirms the change is purely cosmetic.